When the staff builds a structure such as the small farm while the player faces south, the structure starts on the player's own row. Its footprint can overlap the block the player is standing in, and the player ends up inside or on top of what was just built. Structures should instead be placed starting one block in front of the player, leaving the player's feet and head space clear. This matters both for normal builds and for "safe" builds that first check the site and refund the cost when the site is taken.

For SOUTH, getPosition maps structure cell (i, k) to world {x - k, z + i}. Row i = 0 therefore lies on the player's own z. The comment I'm adding describes this: the builders' SOUTH corner is level with the player. Facing south, that puts the first row of the farm in the player's row, so it can reach the player's block column. The other directions already have their own mappings. I'm leaving WEST and NORTH as they are and only changing SOUTH.

The fix belongs in getPosition, not in each builder. If I shifted origins inside the small-farm builder or in the packet handler, every other structure and the site check would drift apart. Changing SOUTH to {x - k, z + 1 + i} moves the whole structure one block along +z. Every caller that goes through this function moves with it. Because the safe-build check probably uses the same mapping as placement, the two stay consistent, and the area tested for obstructions is exactly the area that gets built. I'll confirm that nothing else hard-codes the old south offset.

The tests need to pin this down. In the plain build test, the farmland and water expectations each move from z 200/204 to 201/205. I'm adding an assertion that (200, 64, 200) and (200, 65, 200) are air, so the player's column is provably untouched. In the refund test, the blocking stone has to move from z 302 to 303 so it still falls inside the shifted footprint. The probe at (301, 65, ·) moves from 300 to 301, both for "still air after refund" and for the fence block placed once the obstruction is cleared. The cost and refund assertions, such as gold going from 5000 to 0 and the "Need: 5000 more Gold" message, stay the same.